On the search screen and other screens, `unbind()` clears every bound view field on the activity or fragment, and it throws "Bindings already cleared." if it is called a second time. Code that runs after teardown, such as a late callback touching `loadingView`, then hits null fields. A repeated `unbind()` crashes. Calling `unbind()` should be harmless: the target's views stay in place and repeated calls never throw.

Today `SearchActivity_ViewBinding` keeps a private `target` reference. Its `unbind()` first checks that `target` is non-null and throws `IllegalStateException` if not. It then sets each bound field on the target to null (`etSearchBk`, `loadingView`, `tagHistory` and the rest), drops `target`, and clears the click listeners on views such as `ivSearchIconView` and `tvClearHistoryView`. That causes two failures. Any work that outlives `unbind()` and reads those fields gets nulls. A second `unbind()` always throws. The owning screen is torn down anyway, so the nulling buys little and only makes late work fragile.

I will make `unbind()` an empty method and drop the `target` field, along with the assignment in the constructor that only existed to serve it. The constructor's lookups and casts stay the same. The view fields used for click wiring are probably still assigned in the constructor; I need to check whether anything else reads them once `unbind()` no longer touches them. The same treatment belongs in the sibling bindings: `BkRankActivity`, `BkCateMasterActivity`, `ItemsRankActivity`, `MasterTagActivity`, `MasterBksFragment` and `StudyActivity`. A test should call `unbind()` twice without an exception and check that the bound fields are still non-null afterwards.